Loading or reloading a news tab can crash the news list when no cached items exist for that tab after a successful response. The app dereferences the cache without checking. A successful load should never crash, and the page state should still be updated.

In both the initial load success path and the reload success path, NewsListPresenter reads newsCache.get(tab).getLast().getIntime() right after notifying the callback. It then stores that value in lastIntimes and sets pageNumbers for the tab to 1. If nothing has been cached for the tab, for example because the response carried no items, newsCache.get(tab) is probably null. Calling getLast() on it then throws a NullPointerException.

I'll guard only the lastIntimes update with a null check on newsCache.get(tab) in both places. pageNumbers.put(tab,1) stays outside the guard, so paging still resets. The alternatives are skipping the whole block or putting a placeholder intime. Skipping would leave paging state stale, and a placeholder would pass a bogus timestamp to a later loadMore. An empty but non-null list would still fail in getLast(), and that case still needs a look. A test should run a successful load and reload with no cached items. It should check that nothing throws, that pageNumbers is 1, and that lastIntimes is unchanged.